The hot-product ranking screen opens with its header reading Top50, but when more than fifty products have sales it lists every one of them. The list should match its heading. On first load, and whenever Top50 is chosen without a filter, it should show at most fifty rows. A regression test should prove that a store with sixty sold products shows exactly fifty.

In ProductHotFragment, the load path hands the whole `rankings` list to `adapter.setItems`, with only a comment noting that an empty list is passed instead of null. `applyTop50` caps `filteredRankings` at fifty with `subList(0, 50)`. In the unfiltered branch it passes `rankings` through whole, and its javadoc says so on purpose. The screen therefore opens under a Top50 header but shows an uncut list. Choosing Top50 later without a filter gives the same result.

I'll give the unfiltered branch of `applyTop50` the same cut the filtered branch has: the list goes through untouched when it has fifty or fewer entries, and through `subList(0, 50)` otherwise. The load path will call `applyTop50()` instead of setting items directly, so the header and the rows share one rule. That is better than adding a separate cut in the load path. A null `rankings` is still replaced by an empty list before that call, so the adapter never receives null. I'll also fix the javadoc so it matches the new behaviour.

The test will put order lines for products 3 to 60 into the stub store, open ProductAnalysisActivity, and tap `tv_hot_rank`. It then waits for the fragment's recycler to have items and asserts the count is exactly 50. This probably relies on existing fixtures to supply the first two products, so more than fifty are sold.